The media screens for photos, videos and audio are launched from several workbook editors and list fragments. Each caller writes its request code as a bare number, and in the sub-workbook editor those numbers are hex literals (0x3ed, 0x3f1, 0x3ec) while other callers use decimal ones (1005, 1009). Nobody can see at a glance that they are the same codes, and a typo would quietly break result handling. The sub-workbook editor should refer to photo, video and audio request codes through the project's shared named values, so every caller uses the same code for the same screen.

Right now BioSubWorkbookEditorActivity starts its media screens with hard-coded request codes. doViewWorkbookImages passes 0x3ed to WorkbookPhotosActivity.startActivityForResult, doViewWorkbookVideos passes 0x3f1 to WorkbookVideoActivity, and doViewWorkbookAudios passes 0x3ec to WorkbookAudioActivity. Each method does this in three places: when the record is not new, when a new record turns out to be stored already, and inside the dialog's onClick once doSaveData returns true. That makes nine literals in this file alone. The Javadoc on the video and audio methods also repeats the hex values.

The problem is mostly readability and consistency. 0x3ed is 1005 and 0x3f1 is 1009, and those are the decimal codes BioWorkbookEditorActivity and the list fragments use for the same screens. The two spellings hide the fact that they are equal. If anyone changes one copy, the codes drift apart. Then any onActivityResult switch keyed on them would stop matching, and nothing would warn us. The sibling editors and fragments are being moved to the named values in StaticConst at the same time, so this file should follow suit.

I'll import cn.brarilin.constances.StaticConst. I'll replace 0x3ed with StaticConst.RequestCodePhotos, 0x3f1 with StaticConst.RequestCodeVideos and 0x3ec with StaticConst.RequestCodeVoices. The two Javadoc comments will name the constants instead of the hex numbers. I could add private static finals local to this activity instead, but that would just move the duplication around. The point is a single definition that the photo screen's callers in every editor and fragment can share. The control flow stays as it is: the same three branches, the same dialog, and the same doSaveData gate before opening the screen.

The main thing to check is that the StaticConst values match the numbers in use today. The photo constant should presumably be 1005 and the video one 1009, since the other editor used those in decimal. For audio, 0x3ec is 1004, and I need to check that RequestCodeVoices holds that value rather than something else. Another caller, or an onActivityResult in this activity or its parent, might compare against the old number. A mismatch would break result handling with no compile error. I should also confirm the constants are compile-time constants. The fragments use StaticConst.RequestCodeWorkbookEditor as a switch case label, so the StaticConst fields presumably need to be static final primitives, and the media codes should be declared the same way.

Beyond this file, I should search the project for any remaining literal 1004, 1005, 1009, 0x3ec, 0x3ed or 0x3f1 used as a request code. That includes onActivityResult handlers that may check for these values. A handler left on a literal would still work only while the constant keeps its current value, and it defeats the purpose. The list fragments are already switching their 1003, 1005 and 1007 usages to the named constants.

For tests, an instrumentation or Robolectric check could trigger each of the three media actions on this editor, for both a saved and an unsaved-then-saved record. It would then assert that the started intent's request code equals the matching StaticConst value. A small unit test asserting that the photo, video and audio codes are distinct from each other and from the editor and workbook-list codes would also guard against accidental collisions.